The business apps have no way for a customer to sign up or sign in, and nothing on the device remembers who the customer is. Screens that ask whether the user is registered, a member or logged in have nothing to ask. A customer should be able to sign up or sign in to a business with their phone number and a code sent by SMS. That customer, one per business, should then be kept on the device. Screens, chat and member data sync can then tell a signed-up customer from a guest, and show the customer's name.

This helper only deals with usage statistics today. sendEvent and sendRequest each fire a stats call on their own thread and drop it if it fails. The class already has a Callback interface, through which a screen receives a request code and a reply, or 0 and an error text. Nothing here sends an SMS code, checks one, or stores a customer. Other code now depends on exactly that. ApiClient.downloadMemberData hands the cust_data it downloads to ConnectionHelper.saveCustomerData. ChatRequests.buildWhere reads cust_id from the customer table for a business. Screens need a single way to ask whether the person is signed up.

For the phone flow I want two requests. sendVerificationCode takes the business, name, phone, country and a flag that is 1 for a sign-up, and replies under 600. verifyCode sends the code with the phone stored in the tempPhoneNumber pref and replies under 601 with the verification JSON. Both go through one private ask. It runs ApiClient.user on a new thread and posts the reply back to the UI thread, calling onResult only when the activity implements Callback. I choose this over the JsonTask callback path the class already implements. ApiClient.user gives me the raw reply string without an extra parse. On an IOException the reply becomes "0", and I document that on Callback so screens can treat "0" for 600/601 as failure. If the activity is not a Callback, the reply is simply dropped.

For storage I keep one row per business in tbl_customers, opened through DatabaseHelper with the application context so the static methods work without an activity. saveCustomerData takes the backend's customer object. It uses biz_id when present and falls back to the current session's business. It deletes any existing row for that business, inserts cust_id, first name, email, phone and picture, and passes the id to AnimationConfig.setCustomerId. Delete-then-insert keeps the one-row rule without needing a unique constraint. I still need to check that DatabaseHelper creates tbl_customers with these columns. I also need to check that AnimationConfig.customerTable names the same table and that setCustomerId exists.

The readers are small. getCustomerName returns "" when there is no row or the name is null. getCustomer returns a cursor already moved to the first row; it filters by customer id when one is given, otherwise by business alone. The caller must close it, and a count of 0 means there is no customer. updateCustomer takes a prepared SET clause for the business's row. Its contract needs to be clear in the comment, because it does not bind the values itself.

"Signed up" means a row for the business whose cust_phone1 is not the empty string. A NULL phone also fails that comparison, so it reads as not registered too. A row can exist without counting, for example after a guest save with no phone. Screens ask for this state by several names: isMember, isCustomer, isLoggedIn and isUserLoggedIn. Rather than keep separate answers that could drift apart, I make them all delegate to isRegistered. isUrlValid also delegates, although its name does not say much about what it checks. getCustomerCursor is likewise just getCustomer.

Tests should cover several cases. Saving a customer with a phone makes isRegistered, and every alias, true for that business only. Saving with an empty phone leaves it false. A second save for the same business replaces the first row instead of adding another. getCustomer filters by id when one is given and by business alone when the id is empty. getCustomerName returns "" when there is no row. When ApiClient.user throws, the Callback receives "0" under 600 or 601 on the UI thread.